The price-info callback that the function dispatcher routes to the specify dialog (case 14) should update the dialog's displayed price text, including the discounted presentation, whenever new price info arrives. Right now it goes through a separate static setter path instead. The price shown to the user should be the dialog's own formatted price.

Today case 14 in the uuul1s_2 dispatcher calls a static helper, GalbeZaSpecifyDialog.setSpecifyGalbeZaPriceInfo, passing the dialog as target and the GalbeZaPriceInfo as param1. The dialog already has updatePriceText, which writes into binding.datePrice and handles the hasDiscount case with original and discounted amounts. The static setter probably needs a look. It is either redundant or diverges from updatePriceText, so price changes routed through this callback may not render the way the dialog itself renders them.

I'll have the dispatcher call updatePriceText directly on the cast target. A separate static bridge would just duplicate logic. For that, updatePriceText goes from private to internal so the dispatcher in the same module can reach it. The casts stay the same, so a wrong switchId still fails the same way. I should check whether the old static setter has other callers before dropping it. A test should post a discounted and a non-discounted GalbeZaPriceInfo through case 14 and assert the datePrice text.